The listener classes in DRMAgentServiceManager reach their own `tracker` and `managerRef` fields through static helper methods on the owning class, and the manager's `threadPool` is reached the same way. This adds an indirection layer that makes the callback code harder to read and maintain. We want these callbacks to use the fields directly and the helpers gone. Behaviour must not change: same tracker, same manager lookup, same ordering of calls.

Today, in `DRMAgentPluginServiceListenerImpl$1`, both branches of the `found` block do the same thing before the shared tail runs. They set the service on the tracker through `DRMAgentPluginServiceListenerImpl.getTracker(impl)`, then resolve the manager through `getManagerRef(impl).get()`. The tail then registers a new `DRMAgentServiceListenerImpl` and calls `activateTracker` with the same tracker, fetched again through the helper. Those helpers only return `impl.tracker` and `impl.managerRef`. Both fields are `final` and package-visible, so the helpers add nothing.

I plan to read `impl.tracker` and `impl.managerRef` directly at every call site, then delete the static getters from both `DRMAgentServiceListenerImpl` and `DRMAgentPluginServiceListenerImpl`. Making the helpers private or inlining them in only some places would still leave two ways to reach the same state. The `getThreadPool` helper on the manager goes too, because it only returns the `threadPool` field.

Deleting the helpers means every caller must move at the same time. That covers the sibling runnables in both listener classes, including those that use `this.outer` rather than `impl`. Callers I haven't updated still need a look, and the compiler will point them out. The odd branch conditions and the null-receiver calls stay as they are. The null check on the weak reference is unchanged, so a collected manager still logs a warning and returns. A test should confirm that, when the plugin service connects, the tracker receives the service and a listener is added. It should also confirm the tracker is activated on a live manager, and that nothing is activated when the manager has been collected.